The account-and-main test class covers sign-in, single sign-on and the main screen. It does not check two things users depend on. The first is that a two-factor sign-in rejects a wrong verification code with its error message, then accepts the right code and continues through onboarding to the main inbox. The second is that "forgot your password" on the sign-in screen opens the server's password-reset page in a web browser. Without these checks, a regression in either path could ship unnoticed. I want tests that pin down both behaviours end to end.

The test class already drives the app through a `start` helper. It can launch the login activity, settle the looper and return the current activity, and wait for text to appear. The existing tests type credentials with a `type` helper and click through to the "Smart inbox". What is missing is coverage of the code step after the password for an account with two-factor enabled, and of the forgot-password link.

For two-factor I sign in as an account that the test server presumably configures with a second factor and a known code. The code field appears on the same login activity, and it may show up asynchronously. So instead of assuming one settle is enough, I poll `start.settle()` until `two_factor_code_field` exists, with a 20-second deadline. Entering a wrong code first and waiting for "The verification code is not valid" pins down the rejection path. The right code must then land on `MainActivity`. From there the flow goes through the latest dialog's button into `OnboardingActivity`, whose close button returns to the same main instance. I assert on "No results found" rather than "Smart inbox" because this account's group probably has no messages yet, which checks the inbox's empty state. One thing I need to confirm is that the dialog after sign-in is the one carrying `R.id.button`. Otherwise `getLatestDialog()` could pick up something stale.

For the forgot-password link, Robolectric's package manager has no activity that resolves web links by default. If the app checks for a resolver before starting the intent, it would silently do nothing, or fall back to something else. I register a fake browser component with `ShadowPackageManager`, plus an `ACTION_VIEW` intent filter with the default category and the http and https schemes, so the environment looks like a real phone. Then I click `forgot_password_view` and read the next started activity from the application shadow. I assert the action is `ACTION_VIEW` and the data equals the server URL plus "/forgotmypassword". Comparing with `String.valueOf` keeps a null URI from throwing an unhelpful exception. It still fails with a readable mismatch.

Edge cases: the wrong code must not advance past the login screen, and the test checks this only through the error text, since `screen` is reused. The deadline loop falls through to `type`, which would fail clearly if the field never appears. The exact path suffix has to match what the app builds from the server URL. That needs a look, because a trailing slash in `start.server.url()` would break the equality.

The test needs new imports only: `shadowOf`, `ShadowPackageManager`, `ComponentName`, `Intent` and `IntentFilter`. No production code changes.